One test in GameTest, systemTipAndPause, checks two unrelated behaviours: the system tip dialog and the pause handling on the MM91 channel. A failure there doesn't say which one broke. Each behaviour should have its own clearly named test, and the tip test should also confirm that dismissing the tip never calls into the native game.

Today systemTipAndPause starts the app and shows a SYSTEMTIP dialog with "网络异常". It checks the message, that the only button is 确定, and that clicking the positive button dismisses the dialog. It then goes on to show SYSPAUSE, once before and once after setting GameConst.CUR_CHANNEL to "MM91". A regression in either path fails the same test, and the name doesn't say what the pause part checks.

I'll split it. systemTipShowsTheText keeps the tip checks and adds an assertion that NativeGame.calls is empty after the dialog is dismissed. That pins down that a tip is display-only. pauseTellsTheGameOnceOnMM91 calls start() on its own and keeps the existing SYSPAUSE sequence and assertions unchanged. Since the pause test now starts fresh, it doesn't depend on anything the tip dialog left behind. I still need to check that NativeGame.calls is reset between tests, probably in the base setup, or the new emptiness check could pick up calls from another test.